The conversations screen presenter no longer builds against the current shared contracts. The base presenter, the conversations view contract, the user repository, the recipient model, the payment-requirement banner model and the new-message event have all changed shape, and this presenter still uses their old names and signatures. The presenter needs to compile against the current APIs and keep behaving as it does today: loading and paging conversations, showing the payment-requirement banner, opening a conversation, sending users to identity check, and updating the list when a new message arrives, even if that message carries no timestamp.

Today the presenter attaches with `onAttach(view: BaseView)`, adds work via `disposableManager +=`, asks for apply info with `getApplyInfo(forceRefresh = ...)`, and reads `recipient.shortName`. It builds the banner with `PaymentRequirementBannerModelUI.create`, calls `showMessage3` and `showError5` on the view, and copies `event.messageAt` straight into the updated conversation. Sibling presenters are moving to typed `onAttach` signatures and the shared `fromRequirements` banner factory. So this file is probably one of the last still written against the older surface, and it fails wherever those names have gone.

I will adapt each call site to the current contract and leave the logic alone. `onAttach` takes `ConversationsContract.View`. The redundant cast inside it is harmless, so I can leave it. Disposables go through `disposableManager.add(...)`, and I wrap the whole `executeSingle` chain in the call in each place. There are three: the conversations load, the apply-info refresh, and the `ApplyInfoEvent` handler. The refresh flag is now named `refresh`. The recipient exposes `getShortName()`. The banner factory is `fromRequirements`, in both `buildCells` and the event handler, so the two paths build the banner the same way. The view methods are now `openConversation` and `openIdentityCheck`. `setLoadingState` is called positionally, passing `idDocumentRequired` first and `additionalRequired` second; I need to check that order against the contract, since nothing at the call site will catch a swap. `insertCell` hands the view a `mutableListOf(cell)` to match what `setCells` now expects. The old `onIdentityChecked` override is renamed to `onRetry` in the contract. It still refreshes apply info with refresh true and posts `ApplyInfoEvent` on success.

I could have added extension shims that bring back the `+=` operator or the old names. That would hide the drift, though, and this file would stay out of step with the presenters beside it, which are dropping such helpers. Renaming at the call sites is smaller and keeps one way of doing each thing.

The one behavioural question is `event.messageAt`, which is now nullable. The conversation model needs a concrete date to sort on and to display, so I fall back to `Date()` when the event has none. A message with no timestamp is then treated as arriving now, which fits a push that has just been received. I have to import `java.util.Date` for this. Everything else, including the banner insert and remove logic and the load-more cell handling, stays as it is.

Other files have to agree with these names: the conversations contract (view methods, `onRetry`, `setCells` parameter type), the repository's `getApplyInfo` parameter, the recipient model and the event class. I still need to check that whatever used to call `onIdentityChecked` on this presenter now calls `onRetry`. I also need to check that the fragment implements `openConversation` and `openIdentityCheck` with the same meaning that `showMessage3` and `showError5` had.

Tests should pin down a few things. A new-message event without `messageAt` updates the matching conversation and does not crash. Clicking a conversation cell calls `openConversation` with that conversation's demand and proposition ids. When identity check is required, `openIdentityCheck` is called. Otherwise `setLoadingState` gets the id-document and additional flags in the right order. `onRetry` triggers a refresh of apply info and posts `ApplyInfoEvent` once it succeeds.